After applying a scene, the scenes page test only checks the in-memory device model (device 102 is on). It never confirms the user sees the change. The test should show the scene's result in the UI, namely the dashboard's "Ceiling Light" tile reading "40%", so a broken UI path gets caught.

Right now, after tapping the positive button and seeing the "applyscene" message arrive with scene id 301, the test settles on Josh.building.devices.fetchDevice(102)?.value?.on == true. That checks the data layer only. If the dashboard fails to pick up the change, the test still passes. I'd rather check the thing a user actually looks at, the dashboard's light tile. So I'll switch to the dashboards tab, take the UserDashboardPage fragment view, and settle until it has tiles and the "Ceiling Light" tile's subtitle reads "40%".

The tiles-not-empty guard matters. It keeps the settle from reading a subtitle before the dashboard has filled in. Afterwards I have to go back to the scenes tab, because the drag-reorder part of the test that follows expects to be on that page. I need to import UserDashboardPage. I'm assuming the openTab, fragmentView, tiles and tileSubtitle helpers on AppDriver exist or are added alongside this, so that still needs a look.